The method `refreshScratchView` on the scratch fragment has a misleading name. It does not refresh the scratch view. It hides the hint animation and stops it if it is playing. Callers in the dialog click listener and the ad callback read as if they redraw the card. The method needs a name that says what it really does.

`refreshScratchView` sets `hintAnimation` visibility to 8 and cancels it when `isAnimating()` is true. It never touches the scratch view. The name makes callers like `ScratchDialogClickListener` and the ad callback in `StyledAttributes` look as though they reload the scratch card, when that work is really done by `scratchView.reset()` and `setEnabled(true)` just before the call. I am renaming it to `hideHintAnimation` and leaving the body alone. I am not splitting or reworking it, because the behaviour is fine and only the name is wrong.

Every call site has to move with it. That means the call in the fragment's own setup right after `showGuide()`, the reset path in the ad callback, and both branches of the dialog click listener. A project-wide search should find any other callers I haven't handled yet. Since behaviour does not change, the test should only confirm that the hint is hidden (visibility 8) and not animating after each of these paths.